The profile section composable does not type-check. Several locals have declared types that don't match what is assigned to them. Modifier results from fill-width, padding, materialize and the fill factory are declared as `Modifier`. The node setter keys pulled from `ComposeNodeKeys` are declared as `AlignmentVertical`, a type that has nothing to do with setters. Sibling screens have the same mismatch. I want these declarations to match the real types so the file compiles cleanly. Rendering, remembered-slot order and node setup must stay exactly as they are, because any change there would disturb recomposition.

Today the lambda in `ProfileSectionContent` builds three blocks. The first two are a pair of single shortcut rows. The third is a column holding a header row and a row of three shortcut cards. Further down, a separate row holds two history cards. Each block computes modifiers through `androidx.compose.foundation.layout.d.e`, `androidx.compose.foundation.layout.a.l`, `ModifierUtils.materialize` or `FillModifierFactory.fill`, and stores each result in a local typed `Modifier`. When a layout node is opened, the setters `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` are read from `ComposeNodeKeys` into locals typed `AlignmentVertical`. Those locals are then passed to `ComposeNodeSetter.set` or `LayoutUtils.applyKeyHash`.

The cause is simply wrong static types on the locals. `AlignmentVertical` is an alignment or arrangement value; the code itself uses `AlignmentVertical.SPACED` as one. A setter key, by contrast, is a two-argument callback applied to the node together with a value, so its natural type is `kotlin.jvm.functions.Function2`. Likewise, the modifier helpers here probably return the chained modifier type `ModifierChain`, not the bare `Modifier` interface. That fits with `materialize` taking one of these results and its output going straight into `SET_MODIFIER`. The sibling screens (`WalletScreens`, `ContentLambda2`, `LiveGameCard`) are being brought into line the same way, `Function2` for setters and `ModifierChain` for modifier values, so I'm following that convention.

I could add casts at each use site, or widen the locals to `Object`. Both would hide the mismatch rather than state the real contract, and casts add noise to dense composer code. Retyping the declarations is the smallest edit and reads correctly. I'm keeping the odd local names such as `alignmentVertical` and `alignmentVertical2` as they are. Renaming them is cosmetic and would widen the change, even though the names no longer describe the type. I'm adding an import for `Function2`. `Function0` is already imported for the constructor and the click lambdas.

Behavior has to stay identical, so I'm touching no statements beyond declarations. Several things depend on that. The `changed`/`rememberedValue`/`updateRememberedValue` sequences must keep their call order, because remembered slots are matched positionally. The key-hash write stays guarded by `inserting || !Intrinsics.areEqual(rememberedValue(), hash)`. The `startReusableNode` / `createNode` / `useNode` / `end(true)` pairing stays untouched. Constants such as the ARGB color literals, the 1.0f fill fractions, the 8.0f spacing and the change-flag integers (25014, 54, 6, 1794486, 128) are left alone.

Some call sites pass `ComposeNodeKeys.SET_MEASURE_POLICY` and friends inline, without a local. Those need no edit, but they confirm that `ComposeNodeSetter.set` accepts whatever those fields are. I still need to check that `ComposeNodeSetter.set`, `LayoutUtils.applyKeyHash`, `RankingUiKt.ShortcutCard` and `RankingUiKt.ListItemCard` declare parameters compatible with `Function2` and `ModifierChain`. If one of them still expects `AlignmentVertical` or `Modifier`, it has to change too, or the error just moves. The same goes for the other files in this batch that aren't open here.

For verification, the main check is that the module compiles with no type errors in this class. Beyond that, a composition test should render the profile section and assert that the header row, the three shortcut cards, and the two history cards appear, each with its test tag (for example `profile-wallet`, `profile-avatar-builder`, `profile-contest-history`). Clicking each card should invoke `unaryCallback`'s action. Recomposing with an unchanged callback should keep the remembered `onClick` instances, so the slot order hasn't shifted.